The field names on the series screens are misleading. In the series browser, the recycler that lists categories is called seriesRecyclerView, and the recycler that shows the series posters is called channelRecyclerView. The filter dialog's fields carry player-related names, and the search runner is called settingsHelper. On the season page, the list of episodes is also called channelRecycler. Anyone reading or writing tests has to remember that "series" means categories and "channel" means series or episodes. The fields should be named for what they hold, and nothing the user sees should change.

Right now SeriesCategoryActivity keeps its category list in seriesRecyclerView and its poster grid in channelRecyclerView. The genre/actor picker state lives in playerDialog, playerAdapter and genreItems, even though genreItems holds actor filters too whenever filterMode is 1. The search UiTaskRunner is named settingsHelper. SeasonActivity's episode list is channelRecycler. The tests lean on these names everywhere. SeriesBrowserTest.shown reads channelRecyclerView, pick clicks in seriesRecyclerView, and SeasonTest clicks posters and long-presses episode rows through these same misnamed fields. The trouble is only in the naming. The widgets are probably left over from a copy of a live-channel screen, and the names were never changed to match the series content.

I'll rename by role. The category list becomes categoryRecycler and the poster grid becomes seriesRecycler. The episode list on the season page becomes episodeRecycler. playerDialog, playerAdapter and genreItems become filterDialog, filterAdapter and filterItems, because one dialog serves both genre and actor filtering. settingsHelper becomes searchTask. I could add comments next to the old names instead, but the tests would still read wrong at every call site. A plain rename fixes the confusion at its source.

Every reference has to move in the same step. That covers SeriesClickListener's filter setup and its two linkSearchNavigation calls, which must keep the argument order: category recycler first, then the poster recycler. It also covers showFilterDialog, SeasonActivity's own uses, and every test in SeriesBrowserTest, SeriesPathTest and SeasonTest. Other places probably touch these fields as well, and a compile will flag any I miss. Behaviour must stay identical, so the existing tests are the check. Picking categories, opening a series from the poster grid, the recently-watched route to a season, and long-pressing episode rows to trigger the download-limit dialog should all pass unchanged under the new names.